The language picker builds its short and long lists of languages, and each entry decides whether it is the current choice by calling a shared helper named `j.d`. That name says nothing about what the helper does. The same class has other one-letter helpers that are used elsewhere for building strings and computing hashes. Anyone reading the language screen, or those other classes, has to open the helper to understand a simple check. I want these helpers to have names that describe what they do. Behaviour must not change: the same language stays marked as selected, and output text and hash values stay the same.

Right now `LanguageActivity` builds two arrays of `LanguageModel`. One is the short list, which the code's comment says is shown without an in-list native ad. The other is the long list, which goes to the adapter with its native ad enabled. Every entry passes a display name, a code string, a flag key such as "us", "de" or "es_new", and a boolean. That boolean comes from `j.d(this, R.string.xxx_code, selectedLangCode)`. The helper returns `context.getString(resId).equals(selected)`, so an entry is marked selected only when its code resource matches the stored code exactly.

The trouble is readability, not correctness. `j.d` is called dozens of times in this file, and nothing at the call site tells a reader it is an equality check on a language code. The class `j` in `android.support.v4.media.session` also has `s`, `r` and `b`, which are just as opaque. `s` wraps text in a `StringBuilder`. `r` appends a boolean and a closing character, then returns the string. `b` does one step of a 31-based hash. I plan to rename `d` to `isSelectedCode`, `s` to `newBuilder`, `r` to `appendFlagAndEnd` and `b` to `hashStep`. The bodies stay exactly as they are.

I could instead drop the helper from the Kotlin activity and write `getString(R.string.xxx_code) == selectedLangCode` inline at each entry. I'm not doing that. It would touch the same number of lines and copy the logic around the file, and the Java callers of the other helpers would still be left with bad names. Keeping one static method with a clear name preserves the exact semantics, including the receiver order of `equals`, which gives false rather than throwing when `selected` is null. The rename is purely mechanical, so it is easy to review.

A few entries need care so I don't change anything by accident. Several entries share the "in" flag but use different code resources: Hindi, Marathi, Telugu (spelled `tegulu` here) and Tamil. The selection result depends only on the code resource, so each must keep its own `R.string` id. Hindi, Spanish, Portuguese Brasil, German, Italian, French, Bangla and English US appear in both lists, and their code resources should match between the two. The flag keys and the order of entries stay as they are. This task is about names only.

Every other caller has to move to the new names in the same step, or the build breaks. I know of these: `DeviceBattery.toString`, which calls `r` and becomes `appendFlagAndEnd`. The text-building loop in `w_2`, which calls `s` and becomes `newBuilder`. `TimeSourceBody.hashCode`, which calls `b` and becomes `hashStep`, and whose comment names `j.b` and should be updated to match. I still need to search the project for any other uses of these four methods, including any that might look them up by name, before I'm done.

Mostly the compiler will confirm this work, but a few tests would pin the behaviour down. For the language list, when `selectedLangCode` equals a given code resource, exactly the entries built from that resource should be marked selected. In the long list that is a single entry, and when the code matches nothing, no entry is selected. `DeviceBattery.toString` should still produce "DeviceBattery(batteryLevel=…, isCharging=…)" with the closing parenthesis. `TimeSourceBody.hashCode` should return the same value for the same three fields, and equal objects should hash equally.